The passenger driver requirement panel crashes when it is created. Its constructor gets a LayoutInflater and then goes straight to hiding the progress bar and attaching touch listeners. Nothing has inflated the panel's layout or looked up its views yet, so those fields are still null. The panel should build its UI and come up usable.

Right now the constructor calls super, fetches the LayoutInflater from the context, and does nothing with it. It then calls progressBar.setVisibility and registers touch listeners on plusBtn and saveBtn. None of these fields has been assigned, so the first dereference throws a NullPointerException. The fix is to inflate R.layout.passenger_driver_requirement_controller into this view with attachToRoot true. Then I look up each field by its prefixed id: favoriteBtn, plusBtn, minusBtn, cancelBtn, saveBtn, gotoEditText, emptySeatsCount and progressBar. I do this before any other statement touches those fields. The sibling controllers (cargo driver, passenger rider, cargo rider, the PSN ones) need the same treatment, so I follow one pattern across all of them.

I still need to confirm that the layout file and every id exist in resources and that the cast types match the widgets declared there. The cargo driver file needed the project R import added, so this file may need it too. A test should create the controller through its context/attrs constructor and check that it does not throw. It should also check that progressBar starts INVISIBLE and that every looked-up field is non-null.